When a plugin run ends, the code that closes its stdout and stderr log files is written out inline, even though the class already has a helper for closing a run's log files. The two should share one path, so that closing behaviour is defined in one place and cannot drift.

After the stream handler finishes, the plugin-run method closes fosOUT and fosERR itself. It null-checks each one, closes it, and swallows any exception in an empty catch. Further down, the private static closeLogs helper does the same job over a FileOutputStream array, skipping nulls inside a try. The inline block copies that helper. It is there only because the helper takes an array, so calling it would mean building one at this call site.

I plan to change the helper's parameter from an array to varargs. Then the run method can just pass the two streams directly. Any existing callers that pass an array still compile unchanged, so nothing else has to move. The part of the helper that handles exceptions is not shown, so I still need to check that it swallows failures the same way the removed catch did. I also need to check how it behaves if one close throws, because the old inline code skipped closing fosERR when closing fosOUT failed. A test should cover null streams and confirm that both files end up closed after a run.